Audio calibration sometimes hangs. The probe starts a send and then blocks until a result is reported. If the result comes back very quickly, before the probe has started waiting, the wake-up is lost and the probe waits forever. Calibration should never stall just because the result arrived early. A separate problem: when calibration is interrupted, the audio parameters it tried are left in place instead of the user's previous settings. An interrupted calibration should put those settings back.

Today both probe paths, the test-signal probe and `probeSequenceOnce`, call the callback to start a send, then enter `synchronized (lock)` and call `lock.wait()` exactly once. `reportResult` writes `lastResult` outside the lock, then takes the lock and calls `notify`. A notify issued while no thread is waiting is simply dropped. The existing comment even asks callers to report only after the send has begun, but nothing enforces that. If the send finishes fast, `notify` fires between the callback returning and the probe reaching `wait`, and the probe blocks with nothing left to wake it. A spurious wakeup can also return early before any result exists.

I'll add a `resultReady` flag guarded by `lock`. Each probe clears it under the lock before calling the send callback, so a result reported during the send is not wiped out afterwards. The probe then waits in a `while (!resultReady)` loop. `reportResult` sets `lastResult` and `resultReady` together inside the lock before notifying, so the value is published with the flag. This is the standard condition-wait pattern. It's better than rewording the comment or trying to time the send, because it makes the order of events irrelevant.

In the interrupted branch of the calibration loop, I'll call `setParameters` with the saved old values before reporting `INTERRUPTED`. That assumes the `old*` variables are in scope there; I still need to check that. The existing `InterruptedException` handling stays as it is.

A test should pin down three things. A probe whose callback calls `reportResult` synchronously, before returning true, must complete and not hang. A spurious wakeup must not end the wait. After an interrupt, the parameters must equal what they were before calibration started.